The profile-editing screen's code is hard to read and maintain. The label-localisation step picks the language by comparing raw string hash codes and then branching on a made-up character index. The dialog click handler switches on bare -1 and -2. Every validation toast passes a literal 1 for its duration. The response-reading loop in the update thread is an infinite loop with the cleanup and UI callback buried inside it. I want this cleaned up into idiomatic Android/Java that reads plainly, with exactly the same behaviour for users: same labels, messages, dialog handling and update flow.

The language block builds a hash of `this.LANGUAGE` and compares it against two integer constants. It then confirms with `equals` and sets a char `c` to 0 or 1, defaulting to 65535, before switching on `c`. The end result is simple: "ENGLISH" sets English label texts, "SPANISH" sets Spanish ones, and anything else does nothing. Java has supported switching on a String directly since Java 7, so I can write `switch (this.LANGUAGE)` with `case "ENGLISH"` and `case "SPANISH"`. That expresses the same dispatch without the hash bookkeeping.

The cases end in `return` and there is an explicit `default: return;`, and the switch is the last statement of the method. Replacing those with `break` and dropping the default keeps control flow identical. One edge case matters. A String switch throws NullPointerException on null, and so does the existing code, because it calls `str.hashCode()`. So null behaviour does not change. Whether LANGUAGE can ever be null is worth a look elsewhere, but this change doesn't need to handle it.

In the dialog listener, `which` values -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I use the named constants. The positive case ends in `return` inside a void `onClick`. A `break` is equivalent there, since nothing follows the switch. Likewise, the `1` passed to every `Toast.makeText` is `Toast.LENGTH_LONG`. I'll use the constant and drop the redundant parentheses around the `makeText` call. There are many identical occurrences across the validation chain and in the update thread's success and failure toasts, and all of them get the same treatment.

The validation logic itself stays as is. Some of it is questionable: the `toString() == null` checks can never be true, and the city-apostrophe message has an English string in the non-English branch. Changing any of that would alter behaviour or messages, and this task is purely about readability.

In `UpdateAction`, the empty package-private constructor adds nothing, so the default one suffices. The reading loop is a `while (true)` that appends each line and, when `readLine` returns null, closes the reader and stream, disconnects, posts the success Runnable, and returns. I can restructure it as the standard `while ((line = readLine()) != null)` accumulation. The close, disconnect and `runOnUiThread` calls then follow after the loop. I'll rename the accumulator to `result`.

Order matters here. Everything after the loop runs only on normal completion, and any IOException still falls to the catch, which posts the failure toast. The finally block still runs either way. I'm not changing what it does, though I should confirm that its disconnect on an already-disconnected connection is harmless, as it is today. The accumulated text is still unused, just as before.

For testing, a check should confirm that each language value sets the expected label and button texts and that an unknown value leaves them untouched. It should confirm that the positive dialog button triggers `update()` and dismisses, while the negative button only dismisses. Toasts should still show with long duration. With a stubbed server response, the update thread should read the full body, show "Profile Updated." or "Perfil Actualizado." and finish the activity. A failing connection should still produce the not-updated toast.